The stamina-reset page still calls the old names for setting up page content and for fetching the heroes of an army. The shared page and store code now uses different names, so this page is out of step. It should use the new names so it keeps building and shows the same army heroes.

The stamina-reset page calls setUpContentLayout in initView and GameSession.cityStore.getArmyHeroes(hero.getArmyId()) in two places. One call sets the right button's label to the hero count. The other fills the HeroListAdapter3. The sibling pages (rebirth, inherit, general select) are moving to setUpContent, and the store is moving to renamed accessors such as getAll and addOrMerge. The army lookup on the store is probably now filterByType. So this page must follow the new names or it will no longer compile.

I am renaming at the call sites only. I am not adding a local wrapper with the old names, because the other pages switch outright and a wrapper would keep two names alive. Both army lookups have to change together so the button count and the list contents still come from the same query. I still need to check that filterByType keeps the old meaning, matching heroes by army id. A test should confirm that the button count equals the number of adapter items for a given army id, and that the title text is unchanged.